The settings screen (SettingsActivityNew) is out of step with the rest of the app. It still builds on the old support library, the old commons preference and storage helpers, and the old error receiver, while the main activity and SettingsActivity have moved to AndroidX and the app.* helpers. The visible symptoms follow from that. An MP3 encoding choice previews its file name with ".mp4". A folder change goes out under an action and extras that other screens probably no longer listen for. Format changes act on the wrong recorder state. The screen should work with the current app plumbing and show correct example names.

Today the activity extends a support class named only `g`. It sets up its action bar through single-letter calls, `a`, `d` and `b`, whose meaning is unclear from the names alone. It listens for "AUDIO_REC_ERRORS" through AudioRecErrorReceiver and reads settings through AppPrefs, ExternalStorage, RecordingsManager and StepDuration. The dialog fragment's builders use `k()` and `a(...)`. The encoding list is looked up under `quality_key`. Elsewhere, AudioRecActivity and SettingsActivity already use ErrorsBroadcastReceiver, PrefsStore and the androidx LocalBroadcastManager, and SettingsActivity's tests look the fragment up under `R.id.container` and the encoding under `encoding_key`. This screen has been left behind that move. I want it on the same APIs, not a bridge between the two sets, because a bridge would keep two preference stores and two error receivers alive.

I'll port the screen to those APIs. The base class becomes AppCompatActivity, with the readable action bar setters. The error receiver becomes ErrorsBroadcastReceiver, with `setCallback` and `clearCallback`, and the activity implements IErrorsBroadcastReceiver, the same interface SettingsActivity now uses. `onError` takes a RecordingError and shows `getUserMessage()`. The register in onCreate and the unregister in onDestroy keep their order, so nothing reaches the receiver after its callback is cleared. Screen tracking moves to `AppUtils.logEvent`. The filename checks move to `isValidFileName` and `isWithinMaxLength`, and the step summaries move to RecordingUtils.

The extension mapping shows up twice, once in the fragment's onCreate and once in the change listener, and both copies need the same edit. "PCM" in any case gives .wav and exactly "AMR" gives .3gp. I'm adding exactly "MP3" for .mp3, with everything else still .mp4. The MP3 match stays case-sensitive like AMR, so "mp3" in lower case would still preview as .mp4. The listener keeps reading the saved encoding rather than the one being changed, so the preview can lag by one change; that behaviour is unchanged.

The sample rate, encoding and channel handler keeps its shape: it does its work only when RecordingController reports no recording in progress, and it sends "ACTION_SETTINGS_CHANGED" either way. The work itself changes. It no longer clears the database and stops the recorder. It reloads the AudioSettingsHolder settings and runs RecordingValidator with the settings screen as the error source. The folder-change broadcast takes the new action name and the `new_files_folder_path` and `old_files_folder_path` extras. The old path is still captured before commit. I need to check that every receiver of the old action has moved, because nothing will fail to compile if one is left behind.

The fragment lookup changes from `android.R.id.content` to `R.id.container`. This check decides whether a SettingsFragment is added again on recreation, so `settings_layout` must really hold a view with that id. I need to confirm that, or rotation will stack duplicate fragments. The SD warning uses SdCardWarningDialog through the support fragment manager. The `quality_key` string resource has to be renamed, or an `encoding_key` resource added, and users' saved values under the old key probably need a look.

Tests should cover these points. Choosing MP3 makes the example name end in ".mp3", and PCM and AMR keep their extensions. A folder pick broadcasts the new action with both path extras. Recreating the activity leaves exactly one SettingsFragment in the container. An error broadcast shows an error dialog holding the user message. A format change while recording skips the validator but still sends the settings-changed broadcast.